Checking the grant results from a runtime permission request is written out inline in PermissionUtil's result callback, and probably repeated elsewhere in the project. The rule for "all permissions granted" should live in one shared place, so every caller decides the same way and the rule is maintained once.

Today the callback returns early unless requestCode equals REQUEST_CODE and mListener is set. It then starts from grantResults.length > 0 and ANDs in whether each result equals PackageManager.PERMISSION_GRANTED. If the combined flag is true it calls onPermissionGranted, otherwise onPermissionDenyed. The loop works, but it is a private copy of a rule that a shared PermissionAdapter in the adapter package can own. So I delegate to a verifyPermissions(grantResults) method on it, built with getActivity().

The adapter's check has to keep the same semantics. An empty array must count as denied, which the length > 0 start does today. Any single non-granted entry must deny. I still need to look at how PermissionAdapter handles a null context, since getActivity() might return null if the fragment is detached. Tests should cover an empty array, all granted, and a mix, and each should route to the matching listener method.